The UI style type in com.solvavo.api.ui is named `gq`, and its methods are named things like `cb`, `kY`, `aX` and `kw`. Code that holds or passes these styles is hard to read and maintain. It should use a descriptive type name that says what the object is, and callers should be updated to match.

SectionIndex keeps four public fields, firstItem through fourthItem, typed as com.solvavo.api.ui.gq. The same unclear type appears across the layout code: ItemInfo.itemRef, ItemStyle.background, the SectionedList background fields, and the SectionedListView setter signatures. Its members are just as opaque. The static cb turns dp into pixels, and kY, aX and kw produce drawables. The name `gq` tells a reader nothing about any of this.

The type is being renamed to ViewStyle, so this file only needs its field declarations retyped. I keep the fully qualified form because that is how the file already refers to the type. The other users have to move in the same step or the build breaks. That includes the imports, the dpToPx calls in DimensionUtils, DividerItemDecoration and AnimationBase, createDrawable and getDrawable in BackgroundProvider and ItemViewFactory, and PaddedDrawable's applyPadding. Behaviour should not change, so a test should confirm that dimension parsing and the background drawables come out the same as before the rename.